When a product queued offline is synced and its photo upload then fails, the sync should not create the product a second time. A retry after a photo failure probably posts the product again, leaving duplicates on the server. The product should exist exactly once, and the queue item should be cleared.

Queued product creation runs as a POST to /api/v1/products followed by the photo upload for the new id. If SyncWorker treats the item as one unit, a network error on the photo step probably leaves it pending, and the next doWork posts the product again. The server then holds a second product. The online path has the same question: the product is created, the photo fails, and the user should still get "Товар создан" with nothing queued. So I would treat the product as done once the server has assigned its id, and not let a photo failure send the create back into the queue. I still need to check how the worker records progress on a queued item and what it does with the photo path.

To test this, I route the app through the Gate with drop set to match "POST /api/v1/products/11/photo", so the app sees a network error on that request only. Then I queue the product with a photo file and run the worker once. The test asserts that pending() is 0 and that a search for "перфоратор" returns "Перфоратор" exactly once.